The open factory methods of both historical social benefits dialogs, the regular one and the bottom-sheet one, take their Benefit argument under the opaque name model2. Callers passing it by name end up writing model2 = benefit, which says nothing about what it is. Give that parameter a descriptive name in both dialogs so call sites read clearly.

Both HistoricalSocialBenefitsDialog.open and HistoricalSocialBenefitsBottomDialog.open accept a BenefitsHistorical as model and a Benefit as model2. Both default to null, and both are placed into the arguments Bundle under the DATA and BENEFIT keys. The model2 name gives no hint of what it carries, and the KDoc has to spell it out. I'll rename it to benefit in both factories and in their @param lines, so the name matches the BENEFIT key it is stored under. I'm leaving model alone so this stays a pure rename, and I'm not touching the Bundle keys or the defaults, so recreated fragments read the same arguments as before.

Named arguments in Kotlin are tied to parameter names, so every caller using model2 = has to change too. In DialogNavigator.showHistoricalBenefitsDetailDialog, both branches of the smallestScreenWidthDp check need it. I still need to search the project for any other named model2 call sites. There is nothing to test here beyond the build compiling.